In InitData, several fields, getters and setters spell out nested types with their full package path (com.braretix.headline.data.InitData.AppScreen and the like), even though these types live in the same class. That makes the model noisy and hard to read. We want plain simple type names throughout, with no change in behaviour or in how JSON maps to these fields.

InitData declares its AppScreen, Update, StopServer and Act fields using fully qualified names of its own nested types, and getDocument, getAppScreen, setDocument and setAppScreen do the same. The Document field already uses the simple name. The qualification adds nothing, because inside the class the simple name already resolves to the nested type. The awkward part is that each field has the same name as its type, for example a field named AppScreen of type AppScreen. Java keeps type names and variable names in separate namespaces, and in a type position the name is read as a type, so the short form still compiles. I only need to check that no local variable or parameter in those spots shadows a name in a way that would break this.

I'm not renaming the fields to lower camel case, though that is the obvious tidy-up. The field names probably drive JSON mapping through reflection, so renaming them could silently break parsing. Renaming would also widen the change. The same cleanup is being made elsewhere, such as the InviteFriendData.class reference in InviteFriendFragment. No runtime behaviour changes here, so compiling is the main check. A parse test on a sample init payload would confirm that AppScreen and Document still fill in.